Starting a new package-install update can race with a previous update thread that is finishing, because the shared current-thread reference is read and cleared without coordination. A finishing thread can cancel or null out a freshly started one. Starting, stopping and self-cleanup must not interfere with each other.

PackageInstallerUpdate keeps a static installThread. startThread calls stopThread, which interrupts and nulls the reference, then assigns and starts a new instance. In its finally block, a running thread checks whether installThread == this and, if so, calls stopThread. None of this is synchronized. A finishing thread can pass the identity check just as startThread on another thread replaces the reference. Its stopThread call then interrupts and clears the new thread. Two concurrent startThread calls can also interleave, so one started thread ends up orphaned.

I'll make startThread and stopThread static synchronized, which locks on the class. I'll wrap the finally block's check and its stopThread call in synchronized (PackageInstallerUpdate.class). That makes check-then-clear one step under the same lock. The lock is reentrant, so calling stopThread inside the block is fine. A volatile field alone would not help, because the compound check-and-act still needs one lock around it. Holding the lock while calling interrupt is cheap and does not block. A test should start an update, start a second one while the first is finishing, and check that the second survives.